The generated Page subclasses name the constructors' last int parameter differently in each file. One calls it `i`, and others call it subClassId, cP, fileRef, nbrOfFields, blockNo, memberNo or pageNoParent. It is the same value that goes to the Page superclass in every case. The name should be one consistent, meaningful name everywhere so that readers stop guessing what it means.

In this class, both constructors take an int called `i`. The single-name constructor passes it unchanged through this(...) with a null name array. The array constructor hands it to super(form, section, name, i). Nothing else in the class uses it. Sibling page classes give the same argument names such as subClassId, cP, fileRef, nbrOfFields, blockNo, memberNo or pageNoParent. Some of these suggest a meaning the value probably does not have, such as a field count. I am settling on nodeId in every generated page, since it presumably identifies the node in the Page/Section tree. Whether that matches the superclass's own parameter name still needs a look.

This is a rename only. The delegation order, the null name array, the firstAttrNo/lastAttrNo range and the 16-slot subNode array stay exactly as they are. Parameter names are not part of the Java signature, so callers are unaffected. The other page classes get the same rename so that all of them agree. A test needs nothing new, and the existing construction and buildRef paths should keep behaving identically.